The Realm proxy class for DeviceInfoEntity carries dead code. Its column-info initializer looks up the object schema and then discards it. The insert and insertOrUpdate helpers fetch a native table pointer and cast the schema's column info, and neither value is used afterwards. This produces unused-variable warnings and makes the helpers look like they do more than they do. The goal is to remove that noise while leaving the behaviour of row creation and caching exactly as it is.

Right now DeviceInfoEntityColumnInfo has an init block that calls schemaInfo.getObjectSchemaInfo("DeviceInfoEntity") into a local that nothing reads. The class is constructed with zero columns and its copy override is empty, so the lookup has no effect on the column info. In insert and insertOrUpdate, tablePtr and columnInfo are computed and then ignored. The real work is the managedKeyIn early return, getTable, OsObject.createRow, and storing the key in the cache. I'm removing the dead locals and the init block outright. I could instead wire them into something, but there are no fields to write, so there is nothing for them to do.

One subtlety is that the cast to DeviceInfoEntityColumnInfo and the schema lookups might throw if the schema were inconsistent. Removing them drops that implicit check. That seems acceptable because getTable still resolves the class, though it probably deserves a quick look. The CrossSigningInfoEntity proxy has the same pattern and gets the same cleanup. The other proxies' unused imports and helpers are being trimmed alongside this. A test should confirm that insert and insertOrUpdate still return the existing key for managed objects, create exactly one row for unmanaged ones, and record that row's key in the cache.